When the server returns an HTTP error whose body is empty, is not JSON, or is JSON without a "msg" field, turning it into a display message fails instead of showing something to the user. Screens such as password reset should fall back to the generic "An error occurred" text in these cases, not break.

Right now ApiError reads the error body of an HttpException, passes it to JsonParser, calls asJsonObject, gets "msg" and calls asString. Each step assumes a well-formed body. An empty body, plain text such as "Bad Gateway", or an object like {"error":"down"} makes one of those calls throw, or leaves a null element. So the constructor throws while it is building the message, even though a default message already exists. Non-HTTP errors already fall back through `error.message ?: message`.

I could check each step for null and for type, like the Elvis operator in the non-HTTP branch does. But there are several ways the body can fail: a null body, a body that does not parse, a non-object, a missing key, a non-string value. A single try/catch around the whole parse keeps the default in every one of those cases with less branching. I'll update the class doc to say so. The test should send 502 responses with an empty body, a plain-text body and a JSON body without "msg" to the reset-password screen. It should check that the snackbar shows "An error occurred". The existing known-email and unknown-email cases stay as they are.